Several public methods on MapLayer have names that suggest bounds or overflow checks, but they actually build the base and park layers, clear the park layer, and react to a placed path. These names mislead anyone reading or calling them. The methods should carry names that say what they do, and all callers and comments should be updated to match.

MapLayer exposes four methods with misleading names. isHorizontalOverflow returns nothing and sets up the base map, starting with mapWidth and mapHeight. isVerticalOverflow resets cursorState and walks GameMap.themeSlots, which is park setup. isOutOfBoundsX is documented as keeping only flag-1 nodes, releasing the rest and unloading the map texture range, so it clears the park layer. isOutOfBoundsY is an empty static hook. GameMap calls it through SceneState.activeView right after PathTile.tryPlace. I'll rename them to buildBaseLayer, buildParkLayer, clearParkLayer and onPathPlaced. I'm renaming them rather than adding wrappers because wrappers would leave the misleading names callable.

Behaviour stays the same. onPathPlaced stays static with an empty body. The GameMap call site has to move to the new name. The comment near node.flags, which explains that flag 1 lets border tiles survive the clearing pass, has to name clearParkLayer. Other callers of the three instance methods probably exist and still need a project-wide search. A test can't observe a rename, so the check is that the project compiles and that loading a map with paths behaves as before.